In league mode, a match moved into a week from another week does not update its row in that week after a refresh. A change made on another device stays hidden until the app reloads. Also, after one prediction session, tapping another match opens a dialog whose next step no longer skips as it did the first time. Both should behave the same every time.

updateAdapter goes through the match list. A match whose vweek is set and differs from its week is removed from this week or added to the target week's adapter on the UI thread. When vweek equals weekId, the match is only posted to the adapter and is never put into thisWeekMatches. updateItems therefore never sees it, so an existing row for a moved-in match is not refreshed. I will also add the match to thisWeekMatches and keep the UI-thread add, so updateItems can refresh the row when it is already there. I will also update the doc comment.

The second problem is the `index` field that next() uses. Nothing resets it between dialogs, so a later tap starts with an old value. I will reset it to 0 in onItemClick, just before showPredictionDialog.

A test should run in league mode with six week tabs. It should predict a moved match from another device, pull the target week's list down, and check that the row shows the new prediction. A second test should open a prediction twice and check that next() skips again on the second tap.